The schedule continuation drawers each repeat the same page-and-table setup: a new page, a heading with the schedule title, and the table writer carrying over the alternate-row shading. Keeping the copies in sync is error-prone. That setup should live in one place, so every continuation table starts the same way.

Schedule4Drawer, Schedule5Drawer and Schedule17Drawer each call startPage(false), then drawHeading(1, 30, 10, title), then clearFlagChar(). Next they build a RecordWriter from the column edges, header rows, the current hasAlternateMark and a line limit of 3. They store rec.getNextCase() back into hasAlternateMark and clear the flag character again. Only the title, column positions and headers differ. The sequence relies only on PdfPageBase state, so the natural home is a protected method on the base class. It returns the writer so each drawer still fills its own rows.

The order has to stay exact. The flag is cleared before the writer is built and again after the shading state is updated, and hasAlternateMark must be read before it is overwritten. I keep maxMultLines as a parameter rather than fixing it at 3, so other callers can differ. Other drawers with the same pattern probably exist and still need a look. A test should check that the heading, the first-row shading and the following case match what the inline code produced.